The setup fragments, this discovery screen among them, call their Fragment base class through one-letter names such as g, b, j, m and v. Those calls sit next to ordinary names like onCreateView and onConfigurationChanged, which makes the lifecycle hard to follow. The fragments should use the standard Fragment names for arguments, creation, the host activity and the root view, with no change in behaviour.

Right now newInstance builds a Bundle holding the "setup" parcelable and hands it over with g(args). The override b(savedInstanceState) calls super.b and reads setup back through j(). onCreateView and onConfigurationChanged already carry their usual names, but inside them the host activity comes from m() and the root view from v(). Nothing says what these letters mean, and the comment in b about reading setup before any view exists only makes sense if you already know b is onCreate. I want to rename in place to setArguments, onCreate, getArguments, getActivity and getView rather than wrap the letters in helper methods. Helpers would add a second vocabulary, and the @Override on onCreate lets the compiler confirm the method really overrides the base.

Behaviour has to stay exactly the same. onCreate still reads setup without checking the arguments for null. The configuration-change rebind still checks only getActivity before it casts getView and inflates again. SetupDoneFragment, SetupDetectedFragment, CreateUserAvatarFragment, ThermiaFormFragment and CreateUserMeasuresFragment get the same treatment, and other callers of the letter names probably still need a look. A test should build the fragment through newInstance and check that onCreate yields the same setup. It should also check that a configuration change still re-inflates fragment_setup_discovery and rebinds the views.